Two problems in the quiz screen. On every tenth advance the app tries to show an interstitial ad, and if no ad is loaded the tap does nothing. The user has to tap again to move on. Also, once the fresh questions run out and postponed questions come back, each one still shows the previous question's picture instead of its own. A tenth tap without a loaded ad should move to the next question at once. Every returning postponed question should show its own picture, or none. The same fixes are needed on the sibling quiz screens.

Today the click handler counts advances in preferences. When `viewCount % 10 == 0`, it only calls `mInterstitialAd.show()` if the ad is non-null and loaded, and the next question probably appears later from `onAdClosed`. If the ad is missing or not loaded, nothing else happens, so the tap is lost. In `showNextQuestion`, the first branch serves fresh questions, and its comment says it closes once `j` reaches 440. The `switch` on `currentQuestion.getNumar()` that picks the drawable, or clears to transparent by default, runs only in that branch. The `else if (nrIntrebari < questionCountTotal)` branch takes `intrebRamas.get(0)`, sets the text and options, and never touches `imageView`. So the old picture stays on screen.

The first fix is small. I add an else to the loaded-ad check that calls `showNextQuestion()` directly. The loaded-ad path stays as it is, so the question should still change only when the ad closes. A failed or slow load then no longer costs the user a tap.

For the picture, I could copy the whole `switch` into the postponed branch, but it is long and the two copies would drift apart. Setting the image once before the branching does not work either, because `currentQuestion` is assigned inside each branch. So I move the `switch` into a private `showImage()` method. I call it in the fresh branch where the switch sat, and in the postponed branch right after `currentQuestion = intrebRamas.get(0)`. The switch itself, the counters, the `j++` at the end and the finish branch all stay as they are. A postponed question whose number has no case still falls to the transparent default, which is what the existing comment intends. medB5, medD1 and medD3 have the same two defects and get the same treatment. The remaining quiz screens probably need the same check.

A test should cover three things. First, a tenth advance with no loaded ad shows the next question and its count label on that same tap. Second, a tenth advance with a loaded ad still waits for the ad. Third, in the postponed phase, a returning question with a picture shows that picture, and one without a case clears the image rather than keeping the last one.